When the ticket list on the "see all" section screen reloads, the filter sheet shows every item as unselected even though the list is still filtered by what the user picked. The ticket list and the filter chips then disagree. Separately, when the user's saved preference is for reduced tickets, the discount toggle can stay on its left position, though reduced tickets are what is shown. After a reload, the filter items the user chose should still appear selected. The discount toggle should show the reduced option: its centre position when "Other" tickets are also present, otherwise its right position.

On reload the view model first rebuilds the discount pre-filter with applyDiscountPreFilter(isReducedSelected). Then it either runs applyMainFilters() when areFiltersUsed is set, or fills filteredTickets from getBaseTicketsList(). After that it calls generateFilters(), which clears filtersData and builds each of the four parameter sections with isSelected = false. areFiltersUsed keeps its value, so the tickets stay filtered while every chip is cleared. The toggle has a similar gap. isReducedSelected drives the pre-filter, but nothing updates currentDiscountSelection. A stored reduced preference can leave it at ToggleSelection.LEFT.

For the filters, I capture the display names of the selected items at the start of generateFilters, before filtersData is cleared. Each rebuilt item is then marked selected if its display name is in that set. I could drop areFiltersUsed on reload instead, but that would throw away the user's choice. Keying on display name is simple, but one name is matched across all sections. If two sections share a label, selecting it in one would select it in the other, which probably needs a look. Items that no longer exist after the reload just drop out. areFiltersUsed may then still be true with nothing selected, and that case deserves a check.

For the toggle, I only step in when isReducedSelected is true and the selection is still LEFT. I pick CENTER if preFilteredTicketsWithUnknownDiscount is not empty, since the three-way toggle then has an "Other" option beside Reduced, and RIGHT otherwise. This has to run after applyDiscountPreFilter, because that call fills the unknown-discount list. A selection that is already CENTER or RIGHT is left alone.

generateFilters runs as its own coroutine, so the snapshot is taken when it starts, before it clears the data. Calls that overlap could read a list that is already cleared, which is worth watching. Tests should pin down several cases. A reload with chips selected in several sections keeps them selected. An item that disappears is no longer listed. A reduced preference with unknown-discount tickets gives CENTER, and without them gives RIGHT. A non-LEFT selection stays unchanged.